The activities that hold a QuaviFenClient each name that field differently: pageHelper, beldenixLoader, paginator. The names hide what the object is and make the screens harder to compare and search. Every activity should name its QuaviFenClient field the same, descriptive way.

In this activity, the QuaviFenClient is stored in a public field called pageHelper. It is created in onCreate right after activity is set, and onBackPressed checks isIdle() on it so the back key is ignored until the queue is idle. Nothing about the object is a page helper. The same client is called beldenixLoader in one tab and paginator in another detail screen, so anyone reading across screens has to work out that they are the same thing. I'll rename the field to quaviFenClient here and use that name in every activity that holds one.

This is a pure rename with no behaviour change. The enabled toggling driven by nfPageBasket or nfPageBeldenix, startRequest, and the idle check all stay as they are. Because the field is public, any outside code that reads pageHelper probably needs a look and an update. Comments that name the old field, like the one in the Tab3Detail screen, should change too. A compile of the whole project is the main check.